When a start response arrives while a meeting mode is already active, the meeting app is launched with a cruise mode that can disagree with the one startMeeting settles on and logs. The started activity should receive the final cruise mode and crmt string.

In startMeeting I build the intent for ACTION_START_MEETING and attach the "crmt" and "CRUISE" extras right away. After that the method checks that the apk exists, then takes a branch that either calls killMeetingProcess or does something else. The debug log just before startActivity prints cruise next to oldCruise, so that branch probably decides which cruise value applies, possibly falling back to oldCruise. Because the extras are copied into the intent earlier, any later change to cruise or crmtStr never reaches the launched activity. The log then shows one value while the intent carries another.

The fix is to attach both extras after the branch and just before the log and startActivity. The intent then carries exactly what gets logged. The missing-apk early return does not depend on the extras. Tests should check two things. A plain start should deliver crmt "c1" and CRUISE 0. A start response while in meeting mode with an old cruise of 1 should deliver that old cruise in the started intent.